Every place in the wallpaper engine that scales a bitmap to the screen passes the width and height as ((x)*4/4) and ((y)*4/4). That arithmetic does nothing, since it equals x and y for any realistic screen size, but it is repeated dozens of times and makes readers wonder whether a different scale factor was intended or is missing. The scaling calls should simply use the surface width and height directly, with the explanatory comment adjusted so it no longer describes the removed arithmetic. Rendering must look exactly the same afterwards.

Right now every Bitmap.createScaledBitmap call in this class uses ((x)*4/4) and ((y)*4/4) as the target size. That covers each back3N branch that decodes one of the n1 to n10 drawables into icon1, the three count-range blocks in the drawing path when kiss equals "Enable", and the block that rescales kch, kchb, kchc, icon1 and icong through icong4 before setting move to 1. In every case the intent is "scale to the full surface", and the arithmetic only obscures that.

The cause is just an expression that cancels itself. Multiplying an int by 4 and then dividing by 4 gives back the same int unless x*4 overflows, and that happens only for values above about a quarter of Integer.MAX_VALUE. Surface dimensions never come close. Negative values also round-trip, because Java's truncating division exactly reverses the multiply when there is no overflow. So replacing the expression with plain x and y keeps behaviour identical, which is what I want from a cleanup like this.

I could instead pull the factor out into a named constant or a small helper, since the 4/4 form hints at someone planning different scale ratios. But nothing in the code ever uses a ratio other than one. Keeping a knob that always equals one would keep exactly the confusion I am trying to remove. Using x and y directly says what actually happens. I am also not folding the twenty near-identical back3N branches into a lookup here. That is a bigger restructuring, and mixing it into a mechanical substitution would make the change much harder to check.

On edge cases, the comment in the first branch explains that before the first onSurfaceChanged, x and y are still 0, so createScaledBitmap throws and the surrounding catch leaves icon1 as the unscaled decode. That path behaves the same with x and y as it did with the expression, since both are 0 either way. The comment stays, except for the sentence claiming (x)*4/4 equals x. That sentence refers to code that will no longer exist, so I drop it. The comment in the drawing path about width and height being swapped describes offsets computed from icon1.getHeight() and getWidth() and from x/2 and y/2. Those computations stay as they are, and so does that comment. The later comment about random and unmatched values loading nothing also stays.

What else has to change: every occurrence in the file, so no stray ((x)*4/4) is left to puzzle the next reader. I should check that spacing and argument order stay consistent, and that in the multi-bitmap block each variable is still assigned its own scaled result. Nothing outside the file depends on this expression, since it was purely local arithmetic.

A test should pin down that after a surface change of, say, 480 by 800, every scaled bitmap (icon1 for each back3N choice, kch, kchb, kchc and the icong set) comes out exactly x by y, and that the draw offsets computed from them are unchanged. It should also show that a zero-sized surface before onSurfaceChanged still leaves icon1 as the unscaled decode rather than crashing. Comparing rendered frames before and after at a couple of surface sizes would confirm the change is purely cosmetic.